The player's resize-mode button works, but its code is hard to follow. The fragment keeps the current step of the resize cycle in a field named savedPosition, which reads like a playback position. The click handler passes bare integers 1, 3, 0 and 4 to setResizeMode, so a reader cannot tell which mode each tap selects without looking up the library. I want the field named for what it holds and the modes written by their names. The cycle itself must behave exactly as it does today.

Case 3 of the click listener reads savedPosition from ExoPlayerFragment and moves a four-step cycle forward. Step 0 sets resize mode 1 and moves to 1. Step 1 sets mode 3 and moves to 2. Step 2 sets mode 0 and moves to 3. Step 3 sets mode 4 and goes back to 0. Any other value leaves the mode as it is. There is a comment warning that savedPosition is not a playback position, which shows the name itself is misleading. The raw numbers correspond to AspectRatioFrameLayout's FIXED_WIDTH, FILL, FIT and ZOOM constants.

I will rename the field to resizeModeStep in the fragment and replace each literal with the matching AspectRatioFrameLayout constant, importing it from androidx.media3.ui. I could swap the if-chain for a lookup array or a switch, but I will keep the branch structure. That keeps the behaviour identical, including the "other values do nothing" case, and limits this to a naming change.

The same cleanup fits other places:
- In the fragment, the DefaultBandwidthMeter field called dataSourceFactory becomes bandwidthMeter, along with its local in createDataSourceFactory and the assignment in setup.
- The volume listener's literal 3 becomes AudioManager.STREAM_MUSIC.
- The player-state checks use Player.STATE_READY and STATE_BUFFERING.
- The mute toggle loses its unused CookieManager local and its Boolean alias.
- A few parameter and variable names get clearer.

I should still search the project for any other reader of savedPosition or the old field name. A test should tap the resize control four times and assert the sequence FIXED_WIDTH, FILL, FIT, ZOOM, with the step back at 0 afterwards.